The Rx subscribers and actions in the app use short, unclear names, such as a base class `k`, callbacks `ad`, `Ak` and `d`, and a logger `a_2.f`. They should use the real RxJava and Timber API names so the code can be read and maintained. Behaviour must not change.

FlushReadCacheSubscriber extends `d.k` and overrides `ad`, `Ak` and `d`. These map to the RxJava Subscriber's onNext, onCompleted and onError. It logs through `e.a.a_2.f`, which is used the way Timber.d is. I want to rename these to Subscriber, onNext, onCompleted, onError and Timber.d, and import rx.Subscriber and timber.log.Timber. The behaviour must stay exactly as it is: onNext still casts the result to Void and calls onFlushed. Only onCompleted logs the flushed count and clears readIds in place, and onError stays empty, so failed ids are kept. I also need to update the comment that names the old error callback.

This rename has to happen across every file that touches these types. That means the other subscribers, the OnSubscribe actions (`ag` becomes call), the db helper calls, the client post, and JobRepository's Observable chain. Otherwise the overrides won't line up with the superclass. A test should check two things: readIds is cleared only after onCompleted, and it is left untouched after onError.